The company employees screen misbehaves once you use it for a while. Each time it comes back to the foreground, the gaps between list rows get thicker. After scrolling through a few pages, a new search, a type tab, the "all" filter or drilling into a subordinate loads page one. But the next "load more" then jumps to a later page instead of page two. When a request fails, the refresh or load-more spinners keep going, and the failed page is skipped on the next try. Paging, dividers and loading indicators should behave the same no matter how often the screen is reopened or a request fails.

Right now `onResume` calls `init()` every time, and `init()` rebuilds the listeners, header, footer and adapter. It also calls `rv_list.addItemDecoration` with a fresh `RecycleViewDivider` each time. RecyclerView keeps every decoration it is given, so every return to the foreground stacks one more divider. That is where the growing gaps come from. The first request in `init()` also uses whatever `PAGE` holds at that moment, so a resume after paging can start from the wrong page.

The paging field is where the stale-page problem comes from. Every place that starts a new query calls `httpList(ROWS, 1)`. That covers the Enter key in `et_select`, the "all" reset, the four type tabs `tv_a` to `tv_d`, and the subordinate drill-down in the item click. None of them touches `PAGE`. Load-more probably works from the `PAGE` field, and the error path's step-back only makes sense if `PAGE` is advanced before the request. So after a new first page, the next load-more continues from the old count.

For the divider, I keep it in a `mDivider` field and add it only when that field is still null. Moving the decoration setup out of `init()` would mean pulling apart a method that is meant to rebuild everything. Calling `removeItemDecoration` first would work too, but it keeps building an object each time for no benefit. The null guard is the smallest change that keeps exactly one decoration alive.

For paging, I set `PAGE = 1` wherever a new query starts: the search, the "all" reset, each type tab, the drill-down, and just before the first request in `init()`. I could instead reset `PAGE` inside `httpList` whenever the page argument is 1. But the refresh path and how it passes its page still need a look, and I don't want `httpList` quietly changing a field its callers may rely on. Resetting at the points where the query's meaning changes keeps the intent visible. In the tab handlers, it doesn't matter whether the reset comes before or after setting `STATE`.

The error callback currently only logs, inside a try/catch so a failure while building the log text can't escape. After that, I branch on `STATE`. If it is `WHAT_DID_MORE`, the failed page is stepped back by decrementing `PAGE`, so the next load-more asks for the same page again. The footer is also put back: the footer image becomes visible, the footer progress bar is hidden, and `swipeRefreshLayout.setLoadMore(false)` is called. Otherwise, this was a first load or a refresh, so I call `setRefreshing(false)` and hide `progressBar`. One edge case: a first load that fails with `PAGE` at 1 must not be decremented. Keeping the decrement inside the load-more branch handles that. The logging try/catch stays as it is, and I update its comment and the `onResume` comment to match the new behaviour.

A test should check several things. Resuming the screen several times leaves exactly one item decoration on `rv_list`. After loading pages beyond the first, a new search, tab tap, "all" tap or drill-down followed by load-more requests page two. A failed load-more leaves `PAGE` unchanged overall, restores the footer image and hides the footer progress bar. A failed refresh stops the refresh indicator and hides `progressBar`.